In the sharing-profit project list, a row whose Profit, KP or HK amount is null keeps showing whatever amount was left in that view from another project when the row is recycled during scrolling. Users therefore see amounts that belong to a different project. A project with no amount should show an empty field, the same way a null Code already does.

In onBindViewHolder of SpProAdapter, Code is handled with a ternary, so a null Code always gets set to an empty string. The three amount fields, txtsppro_Profit, txtsppro_KP and txtsppro_HK, only call setText inside an `item.X != null` branch. When a ViewHolder is recycled and the new item has a null amount, nothing writes to that TextView, and the previous project's formatted value stays on screen. The existing comment even describes this as the current behaviour. I'm adding an else branch to each of the three null checks that sets the text to "". I'm keeping the branches rather than switching to a ternary like Code, because the non-null path has two sub-cases: one formats the value after dropping everything from the first dot, the other passes it straight to NumUtil.toMoneyStyle. The comment also needs to say that a null amount clears the text.

The formatting itself, including the truncation of "88.6" to "88" without rounding, stays as it is. An empty string is not a null value, so it still goes through the formatting branches and is not affected. A test should bind a row with non-null Profit, KP and HK, then rebind the same holder with an item whose amounts are null, and check that all three TextViews end up empty.